The scenario editor misbehaves in three places. When saving fails with a CoreException, the error is only logged: the caller is not told the save failed and the editor keeps showing unsaved content. Focusing an editor that was built as a status part throws a NullPointerException. Closing the editor leaks its form toolkit resources.

In the save path, a CoreException is logged through MiaStudioLogger and then execution falls through to the finally block. The caller's progress monitor is never marked as cancelled, so the caller probably treats the save as successful. The editor also keeps possibly inconsistent in-memory state. I'll cancel the monitor when one was given, since it can be null, and then call reload() so the editor goes back to what is on disk. I'm choosing this over rethrowing because the method already swallows and logs the error. I still need to check whether reload() can itself fail or re-enter dirty handling during a save.

setFocus() already says it throws when the part is a StatusPart, because fDeclarationGroup is never created in that case. A null guard is enough here: doing nothing is fine.

In dispose(), fToolkit should be disposed next to the listener removal, guarded for null for the same StatusPart reason.

Tests should cover three things. A failing save must set the monitor cancelled and must not throw on a null monitor. setFocus() on a status part must not throw. dispose() must work when the toolkit was never created.